The fragment transaction base class has fallen out of step with the rest of the project. It calls a string-joining helper that is being split by argument count, and its constructor expects a manager type the callers no longer pass. It should build cleanly against the current helpers and manager type, with unchanged behaviour.

The constructor of FragmentTransactionBase takes a FragmentFactory named fragmentManager and does nothing with it. The tag check throws an IllegalStateException whose text is built with StringUtils.concat from a StringBuilder plus fragment.mTag, " now " and tag. The shared string helpers are being split into arity-specific methods: joinTwo for two pieces and joinThree for three. This call passes three pieces after the builder, so it maps to joinThree. A generic varargs overload would keep the old name, but it would not match the rest of the codebase. The message text has to stay exactly the same.

The constructor parameter becomes w8, which is the manager type the callers actually hold. The name w8 is unclear, so I will check what it provides. Because the constructor body is empty, only callers and subclasses are affected, and each of those still needs a check that it passes a w8. After the swap, the FragmentFactory import is unused. The Lifecycle import also appears unused, so both can go.

A test should confirm that re-adding a fragment under a different tag still throws IllegalStateException with the same "Can't change tag of fragment … : was X now Y" message. It should also confirm that re-adding with the same tag, or with a null tag, does not throw.